The clips list adapter keeps a download pool of 60 core threads alive for as long as the adapter exists, even when no video downloads are running. Those idle threads waste memory and resources. Once downloads finish and the pool has sat idle, all of its threads should go away.

The constructor builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, an 80-slot LinkedBlockingQueue and a 10-second keep-alive. With the default settings, only threads above the core count ever time out. Every core thread that gets started for a download therefore stays parked forever, and each adapter instance can end up pinning up to 60 idle threads after a burst of downloads. The fix I want is to let core threads time out too, using the same 10-second keep-alive, by calling allowCoreThreadTimeOut(true) right after the pool is built.

I prefer this to lowering coreThreads. A smaller core would change when the queue starts to fill and when extra threads spin up, and that changes throughput. Timing out the core keeps concurrency the same and only frees idle threads. Queue capacity and the point past 160 in-flight tasks where new ones are rejected stay as they are. The comment above the pool needs to say that every thread now stops after 10 idle seconds. A test should check that the pool size drops to zero after the keep-alive passes with no work.